The episode list adapter still calls the date/duration and HTML-description formatting helpers in their old "pass the TextView in" form. Those helpers are probably now extensions on TextView, so the bind code should use them that way and keep the same output.

In the bind path of PodcastEpisodesAdapter, the date row is filled by calling podcastDuration with holder.tvDate as its first argument, followed by episode.pubDate, episode.durationDetail and episode.durationFormatHour. The description is filled by podcastHTML with holder.tvDescription and episode.description. Those helpers are probably declared as TextView extensions elsewhere in the project. If so, the old style either no longer resolves or at least reads differently from the other call sites. I still need to check that their receiver types and parameter order match what I'm passing.

The fix is to call holder.tvDate.podcastDuration(...) and holder.tvDescription.podcastHTML(...) with the same remaining arguments in the same order. The helpers' behaviour should not change, so the shown date, duration and description should stay as they are. I don't want a wrapper that keeps the old signature, because that would leave two ways to do one thing. A quick check is to bind an episode with and without a duration and with HTML in its description, and confirm the text matches what was shown before.